When a message from an origin is shown with a duration, and the same origin posts a new message before that duration runs out, the old timer still fires and removes the newer message too early. The timed removal also runs on the timer's own thread while other calls change the item list. A re-posted timed message should stay for its own full duration, and the list should stay consistent.

Today addItem starts a fresh Timer whenever msDouration is set, and the TimerTask calls removeOrigin(unleashed, originUuid) when it fires. Nothing keeps a handle on that Timer. So if an origin posts message A with a duration and then message B, A's timer still runs and removes whatever that origin currently shows, which is B, before B's own time is up. A second problem is that the task runs on the Timer's thread, while clearItems, addItem and removeOrigin read `items` and replace it. A timer firing during another update can therefore interleave with it.

My plan is to keep one Timer per (unleashed, originUuid) pair in a map. addItem cancels and drops any earlier timer for that pair before it schedules a new one. That means a re-post without a duration also cancels the old timer, which I think is right. I'll mark clearItems, addItem and removeOrigin @Synchronized so the timer thread and callers take turns. Cancelling by key fits better than having the task check which message it belongs to. It also stops the stale threads. Finished timers stay in the map until the next post for that key, and that is probably acceptable. Tests should post a timed message, re-post before expiry, and assert that the second message outlives the first timer's deadline.